DataPacket's equals throws a NullPointerException when one of its own data values is null, where it should simply return false. It also overrides equals without a matching hashCode, so equal packets can behave wrongly in hash sets and maps. Both should follow the standard equals/hashCode contract.

Right now DataPacket.equals checks the value arrays element by element by calling dataValueA.equals(dataValueB) directly. When an element in this packet is null, that call throws instead of comparing. The comment above the loop says as much, and the comment after the loop notes that no hashCode goes with the override. Putting such packets into a HashSet or using them as HashMap keys breaks, because two packets that are equal can get different identity hash codes. I'll compare each pair with Objects.equals, so a null is equal only to another null. I'll also add a hashCode built from the fields equals already uses: the command name, the data values hashed with Arrays.hashCode, and the exception flag. The controller, channel and device indices stay out of both, which keeps the two methods consistent. CommandPacket has the same flaw and gets the same fix.

A test should check several things. A packet with a null value compared to one with a non-null value returns false without throwing. Two packets that each have null in the same position are equal. Equal packets give equal hash codes, even when their device indices differ. The comments that describe the old NullPointerException behaviour need to be updated as well.